The customer form observer reads the fragment's static binding property table into a local variable in two branches and never uses it. The stray reads clutter the handlers. They should go, and validation and date-of-birth handling should behave exactly as before.

In two branches of `onChanged`, `CustomerFormConsumer` assigns `CreateCustomerFragment.bindingPropertyRefs` to a local `propertyRefs` array that nothing reads afterwards. One branch is the `ValidationData` case, which works on `tilCustomerCode`. The other is the `String` case, which works on `etCustomerDoB`. The real work comes after `checkNotNullParameter`, through `getBinding8()`. The same dead static reads are being cleared from several other classes, such as `BindingReleaser` and `CustomerBundleListener`, so this class follows that pattern.

The only side effect of reading a static field is that it may force `CreateCustomerFragment` to initialize. Here the fragment instance already exists, so the class is probably initialized by then and dropping the read changes nothing. The casts and null checks stay in place, so a wrong type still throws. If the `KProperty` import ends up unused, it should go too. A test should check that both cases still update the customer-code layout and the date-of-birth field as before.